Colour conversion from raw ARGB integers currently goes through project-specific helpers in FundUtils instead of the standard Compose colour constructor. The project should build colours the standard way everywhere, including the Integer branch of TypedParser's kind 5, so colour handling is consistent and readable.

In TypedParser's kind 5 branch, Boolean.FALSE yields a ColorValue2 holding ColorValue2.DEFAULT_VALUE. Any other input is cast to Integer and passed through FundUtils.intToColorBits before being wrapped. Elsewhere the same kind of conversion from long ARGB literals goes through FundUtils.shiftColorHigh. Those call sites are in RawColors, TempColors, MentalAccountColors, ThemeDefaults5, MultiCaseInvoker and SectionActionHandler. These helpers probably duplicate what Compose's ColorKt.Color already does, which is packing a 32-bit ARGB value into the colour's long form. I'll move every call site to ColorKt.Color rather than keep a private copy of that logic.

Here I swap intToColorBits for the Integer overload of ColorKt.Color and add its import. The FALSE branch and the ClassCastException on non-Integer input stay exactly as they are. I still need to check that intToColorBits gives the same bits as Color(Int), especially for values with the alpha byte set, whose int is negative. A test should feed a few ARGB integers, fully opaque and partly transparent, and compare the wrapped value with the old result. It should also check that FALSE still gives the default.